The offline-service check for the web view client does not build: it lives outside the client class and cannot reach the client's stored service client. It needs to compile and still fetch the offline service client exactly once while offline service is enabled.

`checkOfflineService` is an extension on `WebViewClientBase`. It calls `getServiceClient()` and `setServiceClient()`, but `serviceClient` is a private Kotlin property of that class. An extension function cannot see private members. Kotlin code also reaches a Kotlin property through property syntax, not through generated getter and setter names. So the check probably fails to compile.

I could add accessor functions to the class or move the check into it. The smaller fix is to make `serviceClient` internal, so the extension in the same module can read and assign the property directly. That keeps it out of the public API. The logic does not change. It only fetches when `OfflineService.isOfflineServiceEnabled()` is true and no client is set yet, so repeated calls keep the first client. It still calls `WebClient.getServiceClient(16)` and logs the result. I should also check whether other code in the module relied on the old accessor names.

A test should pin down three things. The first enabled call sets the client, a second call leaves it unchanged, and with the service disabled it stays null.